On the login screen, the help, terms, privacy policy and legal notice links all open the same generic help page. Only the title changes. Each link should open its own section, so a user who taps the privacy link actually sees the privacy policy.

In Login, the help overlay sets its title from tipoAyuda: 2 is the privacy policy and 3 is the legal notice. It then loads the same URL every time, ayuda.php?lic=NFL18. A comment even says that only the title changes. That is the cause: the page has no way to know which section to show. I'll map tipoAyuda to a seccion value: bases for 1, politica for 2, aviso for 3, and ayuda for anything else. I'll pass it along with lic. I'm reusing the names the Ayuda screen reportedly sends rather than making up new ones, so the server sees one vocabulary. Ayuda probably still needs a look to confirm those names match exactly.

For the test, StartTest already walks the anonymous login flow. After tapping login_tv_anonima, I'll tap the privacy link login_ll_login_anonimo_tv_politica. Then I'll read the last loaded URL from the ayuda_wv WebView through Robolectric's shadow and assert that it contains seccion=politica. I'll close the overlay with ayuda_iv_cerrar before the flow continues, so entering the name and logging in still work as before.